When a compress or extract job fails without a known error message, the failure dialog should still appear, showing the general "an error occurred" text under the job's error title. Today the dialog code tries to look up a message name that is not there, and it should not.

In the error dialog path of ArchiveJobDialogs, errorCode2 is always set by calling AppInfo.getStringResourceId with task.errorMessage, and only afterwards do I check unknownError and overwrite it with R.string.error_occured. So even when the error is unknown and there is probably no message at all (errorMessage can be null), I still hand that value to a resource-name lookup. That is wasted work at best, and with a null name it may throw or resolve to something odd before the dialog is built.

The simplest fix is to leave errorCode2 unassigned at its declaration and do the lookup only in the branch that needs it: error_occured when unknownError, getStringResourceId otherwise, with the fall-through switch unchanged. The switch and knownError handling stay as they are. A test should broadcast a FAILED compress job with a null errorMessage and check that the dialog shows both compressing_error and error_occured.